When a workout is linked to the watch, the phone's workout screen shows only part of what the watch reports. It does not show which exercise the watch is counting or warn when the watch sends one the phone does not know. It does not show the calories, and the progress arc does not animate. Recording a new exercise stops at the save dialog: the watch's confirmation never closes it or shows a completion message. The first-run play guide also stays on screen after the watch starts a workout. All of this should work and be covered by tests.

Today the phone handles "/send_total_duration", "/sendHeartRate", "/send_score" and the "/count" data item on the workout section. "/on_connected" and "/on_disconnected" only flip AppState's active flag, and a disconnect after an active workout shows the result. "/send_exercise" and "/send_calorie" go unhandled, so the exercise name label and the calorie field stay unset. The arc view has nothing to cycle on, because the exercise codes built from the DTW set are never given a count. On the recording side, "/complete_custom_data" is only described as feeding ExerciseFragment.startRecording. Once the save dialog sends "/sendCustomData", nothing on the workout section reacts to the watch's answer.

On the activity side, the plan is to add branches to onMessageReceived. "/send_calorie" goes to setSecondValue. "/send_exercise" selects the exercise, or shows the unregistered guide when the code is unknown. For the arc, I'll set each code's count from its speed as the cycle, in milliseconds per repetition. I considered letting the arc view derive the cycle itself, but the speed is already parsed alongside the samples, and storing it there keeps the view dumb. A "/complete_custom_data" arriving on the workout section has to close the save dialog, tell the watch "/set_recording_mode" "0" and show a completion dialog carrying the code. StartRecordingClickListener should also refresh the views via updateTimer before showing the tracking dialog, so the tracking count renders.

The first-run play guide is the subtle part. It appears on start-up once the push token is sent, and it keeps the activity busy. A workout that actually starts should dismiss it. I only want that on a real start: inactive before, and "/on_connected" now, with the workout fragment current. A repeated "/on_connected" while already active must not re-trigger anything. A stop that ends a running workout should stop the guide before showing the result. The second start-up after the token is sent again must leave the guide invisible and the activity not busy, so the "already shown" state has to persist.

That has a knock-on effect for the existing recording test, which used watch("/on_connected") just to get an active link. Now that a real start also drives the guide, the test should set AppState active directly. That keeps the test about recording and free of guide side effects.

The tests should pin down several things in the workout flow. An unknown code, "c0009100", makes layout_unregistered_guide visible. A known one, "s0005306", puts "Push-up" in textViewNameLabel. Calories "14" show up in textView_workInfo_calorie, alongside the count, heart rate, score and "01:05" duration already checked. For the arc, I'll draw dynamicArcView onto a Canvas subclass that counts drawArc calls and assert the count is above zero. That avoids depending on pixel output. The main looper needs idling for the posted updates first, as the existing test already does with a 200 ms idle.

For recording, the test should check that the "3" count lands in tv_new_tracking_count after idling. After "/complete_custom_data" with the saved code, the save dialog closes, the second "/set_recording_mode" message is "0", and the latest dialog's tv_complete_msg holds the code. Its ok button should close it. A separate test covers the guide across two start-ups: visible and busy before the watch connects, invisible and idle after, and still invisible on the next start. Names of the renamed tests should say what they now cover.